In this help-request screen, rounding an amount to cents can crash on devices whose locale uses a comma as the decimal separator. The rounded value is fed back into Double parsing. Leaving the screen also leaves location updates running and an event subscription alive, which wastes battery and leaks the activity. Both should behave correctly regardless of device locale.

`roundToCents` builds a `DecimalFormat` with the pattern "0.00" using the default locale, then passes the result to `Double.valueOf`. Under a locale such as German or French, the formatted text comes out like "12,50". `Double.valueOf` only accepts a dot separator, so it throws `NumberFormatException`. I'm pinning the format symbols to `Locale.US` so the output always uses a dot. I'd rather do that than switch to BigDecimal rounding, because it keeps the existing rounding behaviour unchanged. A test should run `roundToCents` under a comma-decimal default locale and check it returns the expected double without throwing.

Separately, `onDestroy` currently removes the activity from `App.helper` and unregisters `payReceiver`. It never stops `locationUtils` and never unregisters from `EventBus`. I'll call `locationUtils.stopLocation()` and `EventBus.getDefault().unregister(this)` there. I still need to confirm that `locationUtils` is always initialised before `onDestroy` can run, and that the activity is actually registered with `EventBus` by then.